The lifecycle interface in the viewframe toolkit is named Lifecycle2. The name says nothing about what it governs and reads like a leftover version suffix. It should carry a descriptive name that ties it to frames, with every frame class and its docs updated to match and no change in behaviour.

The interface is implemented by ViewComponent and ViewFrame. It declares the frame lifecycle steps: bindParams, applyParams, create, and the rest. The javadoc of both classes links to it. Concrete frames such as UserInfo and NewsList extend RelativeFrame and override detach, which takes the nested ViewAction type qualified through the interface name. So the name shows up in imports, implements clauses, javadoc links and method signatures. The rename is purely a naming fix. A type alias or a deprecated subinterface kept under the old name would only drag the unclear name along, so I'd rather rename the interface outright and update every reference in one go.

In this file, that means switching the import and the detach override's parameter to FrameLifecycle.ViewAction. The override only calls super, so nothing else changes. Any other references to the old name across the project, including string mentions and docs, still need a search. The check that matters is that the project compiles and that the @Override on detach still resolves.